The effects list adapter no longer compiles against the rest of the project. Its constructor expects an activity type named `t_2` that is unclear, it imports the effect model from a package that has moved, and it reads colour fields the model no longer provides. The adapter should build again with the standard fragment activity type and the current effect model. The progress bars should still be coloured from each effect's colours.

Right now `EffectAdapter` takes its context as `androidx.fragment.app.t_2` and imports `EffectItem` from `app.model`. When binding, it colours each row's `LinearProgressIndicator` with `Color.parseColor` on `indicatorColor` and `trackColor`. The surrounding code has moved on. The other action classes now take `FragmentActivity` from `getActivity()`, and the sibling `EffectAdapter2` now reads `dominantColor` and `backgroundColor`. So this file falls out of step with the model and with the real AndroidX type. I'll switch the constructor parameter to `FragmentActivity` and import `model.EffectItem`. The indicator gets `dominantColor` and the track gets `backgroundColor`, the same pairing the sibling adapter uses, so both lists look alike.

I'm only mapping fields here, not changing behaviour. The selected row keeps its progress through `currentIndicator`, and every other row is reset to 0. I'm leaving that alone. `parseColor` still throws on values like an empty string, so both new fields must hold strings like "#RRGGBB". The comment already says this, and the model's data probably needs a look to confirm it. A test should bind a row and check that the indicator and track colours equal the parsed `dominantColor` and `backgroundColor`.